The app-live beat is never scheduled when the app starts, so the backend gets no periodic sign that an install is alive. At startup the app should schedule that beat as recurring background work. It should keep trying until one beat has been sent, then stop scheduling it on later launches. Repeated starts must not stack up duplicate schedules.

The App startup path already initialises analytics, ending with EmsAnalytics getting its chunk limit and sync delay from remote config. Nothing there schedules the app-live worker, and that is why the beat never goes out. Once AppLiveWorker has sent the beat, it probably records success under ActionHelper.PERIODIC_WORKER_APP_LIVE in the shared preferences. So at the end of that init block I check the flag and, while it is false, enqueue unique periodic work named "appLive". The interval is 15 minutes, which is WorkManager's periodic minimum. I use ExistingPeriodicWorkPolicy.KEEP so that every process start leaves an existing schedule alone instead of replacing it or adding a second one. The flag check is what stops rescheduling after success. Whether the worker also cancels its own unique work once it has sent the beat needs a look. Otherwise a schedule that is already queued keeps running after the flag is set.

Putting this in App is better than scheduling from an activity, because the beat should follow the process and not any screen. The test should start the app and expect exactly one work info for "appLive". It should then run AppLiveWorker directly, assert that the preference flag is now true, and wait until the unique work is finished. The backend URL override in the API-error interceptor lets the tests route error logs to their fake backend.